Every caller of `ResponseUtil.getReponseBean` has to cast its result to the bean class it just passed in, as in the account-info and loan-detail loads on the bid confirmation screen. The casts are noise, and a mismatch only fails at runtime. Callers should get the right type straight back, with no cast.

Right now the bid confirmation screen calls `getReponseBean(responseJson, AccountInfoBean.class)` and `getReponseBean(responseJson, LoanBean.class)`, then casts each result by hand before storing it in `mAccountInfo` or `mLoanDetail`. The class argument already says what comes back, so the cast repeats it. If someone passes one class and casts to another, the compiler accepts it and the error only appears at runtime. I plan to tie the return type of `getReponseBean` to its `Class` argument and then drop the casts at every call site. Keeping the casts would still compile, but they add nothing once the method is typed.

Behaviour should not change. If the helper hands back null today, as the note in `BidsInfoActivity` suggests can happen, the fields still end up null, and `setView()` runs as it does now. Other call sites need the same cleanup, including the login-info calls and `MineFragment`. While I'm in `MineFragment`, I'll drop the redundant `(int)` cast around the integer dialog-width expression. There is little to test at runtime. The key check is that the whole project compiles with no casts left, and that a known JSON payload still parses into each bean the same way as before.